If someone presses back on the splash screen while it is still waiting, the app later pops up again: after the delay, the splash's pending step still shows a dialog or starts the next screen even though the user left. Leaving the splash should end it cleanly, with nothing opening afterwards.

The splash probably schedules its next step, either the first-run dialog or the jump onward, on the main looper after a delay. Pressing back finishes the activity, but that scheduled work is probably never taken off the queue. So when it comes due, it runs against a finished screen and opens something anyway. I plan to remove the pending work when the screen is destroyed, or check that it is finishing before acting. Cancelling on destroy seems cleaner than guarding every branch of the callback. The cancel path from the first-run dialog should not start anything either, so I also pin that down in the existing cancel test.

The new test builds `SplashActivity` from the launch intent and records the latest dialog. It then presses back. Robolectric does not destroy a finished activity by itself, so the test drives pause, stop and destroy through the controller, as Android would. It then idles the main looper for 4100 ms. The latest dialog must be unchanged and no activity may have been started.